The floating toolbar misbehaves in a few ways. It is expected to shrink to a single cell after about three seconds without use and to expand again when touched. The screen should stay awake for the whole recording and be released once recording stops. If recording is stopped from outside the toolbar rather than with its own button, the toolbar should still return to its idle look: the recording status is hidden and the side controls come back. The tests should pin all of this down.

The toolbar test today covers opening the bar: its x position is 0, the opposite side is hidden, and it is expanded. It also covers starting a recording from the first button, the status and timer, the success toast and the saved video file, and a longer recording of at least 2000 ms. It checks nothing about the bar's width over time, the device's wake state, or what happens when something other than the toolbar stops the recorder. Those are the gaps I want to close, together with whatever toolbar and recorder code the new checks show to be wrong.

For the idle collapse, I check that the width starts at four cells, is one cell after idling 3000 ms, and is four cells again after a touch at 0,0. Checking the width from the window layout params is better than checking the visibility of child views, because the width is what the window manager actually lays out. For the wake lock I use Robolectric's ShadowPowerManager.getLatestWakeLock(). It should be held right after recording starts and released after the stop that shows the success toast. A leaked lock would drain the battery without anyone noticing, so both sides need a check.

The external stop is probably the subtle case. The toolbar likely resets its views only from its own click handler, so a direct call to RecPlay.Recorder.stopRecording() could leave the status showing. After that call I idle 5000 ms, which leaves time for the save and any collapse, then check that the status is GONE and the second child of the side panel is VISIBLE again.